The evaluation-submit task on the rating screen extends a base class with an unclear name, com.b.a.a.b_2, and overrides its single-letter methods. Nobody can tell what the class does or when each hook runs. The task should read as an ordinary Android background task, and a failed request should tell the user the network is at fault. The same clean-up is under way across the app's other request tasks.

SubmitEvaluateTask posts the evaluation form for activity.expressId and the item ratings from PingJiaActivity. It works through two overrides both named a. One returns the parsed BaseResponse from the background call. The other takes that result, cancels the LoadingDialog, and shows a toast or moves on. The base class has an unclear name, and nothing says which a runs on which thread. I am switching the task to extend android.os.AsyncTask with the same generic parameters. I am renaming the overrides to doInBackground and onPostExecute, which keeps the behaviour and makes the threading plain. The sibling tasks get the same treatment, so I am not adding another wrapper class.

A null result means the request or the parse failed. For that case I am calling ToastUtil.showNetworkError in place of showError, as the other tasks now do. I still need to check that ToastUtil actually has showNetworkError, and that whoever starts this task calls execute rather than some method of the old base class. A test should pin three paths: a null result gives the network-error toast, a failed response shows result.message, and in every case the dialog gets cancelled.